The view binding classes across our modules, including the binding for an entry in the yingyu public class list, still find their child views through the in-house `ViewFinder2.findViewByIdRecursive` helper. Each module should instead use the stock AndroidX view binding lookup, so these classes behave like ordinary view binding code and no longer depend on a private utility. The visible behaviour must not change. Every required view is still resolved once in `bind`. A missing view still aborts binding and names the first absent ID. A root of the wrong type still fails as it does today.

Today the public class item binding resolves each child view with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It assigns the result straight to a typed local with no cast, so that helper is probably generic in its return type. Each lookup is followed by a null check that breaks out of the `missingId` block. `clone_layout` is looked up first, before `rootView` is cast to `ConstraintLayout`, and a comment explains that ordering. The rest follow in a fixed order, ending with `public_class_state_svga`. `public_class_state_clickArea` is deliberately typed as a plain `View`.

The need is to move off the private helper. The sibling binding classes for the jingpinban offline home, the new jingpinban home and the tiku home fragment are moving the same way, so this file should match them. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard counterpart. It also has a generic signature, so the typed assignments here still compile without casts, and every call site keeps its shape. I considered inlining `rootView.findViewById` instead. I prefer the library helper because the other bindings use it and it keeps the lookups uniform across modules.

There is one semantic point I need to check. As I understand it, `findChildViewById` searches the root's descendants rather than the root itself. I still need to confirm that none of the IDs here belongs to the root `ConstraintLayout`. `contentLayout` is taken from `rootView` by cast, not by lookup, so that case probably does not arise, but it should be verified against the layout XML. I also don't know whether `findViewByIdRecursive` treated the root differently, so I want to compare behaviour on that point. The ordering stays as it is: `clone_layout` is still resolved before the root cast, so a missing `clone_layout` is reported even when the root has the wrong type. The `View`-typed click area still accepts any widget with that ID.

Beyond swapping the import and the ten call sites in this file, I need to find every other binding class that still imports `unnamed.ViewFinder2`, including modules not covered here. Once nothing uses `ViewFinder2`, it may be removable, but that needs a project-wide search first. Each module also has to declare the viewbinding artifact as a dependency, which still needs a look.

Tests should cover four cases. Binding a correctly inflated item layout yields non-null references for every field. Removing any single ID makes `bind` fail with a message naming that ID. Removing `clone_layout` while also changing the root type reports the missing ID rather than a cast failure. A view nested several levels deep is still found, which checks that the new lookup searches deeply enough.